In the send handler of the price mail screen, the flag that records an invalid recipient address is named `isRight`, although it turns true exactly when an address fails validation. The misleading name makes the check hard to follow and easy to break. The name should say what the flag means, and behaviour should stay the same.

When the send button is pressed, the handler trims the receiver, theme and body fields and splits the receiver on semicolons. It then runs each part through isValidEmail. A boolean called `isRight` starts false and is set true whenever a part fails. If it is true, the handler shows the toast saying the recipient address format is wrong. So the logic is correct, but the name says the opposite of what the flag holds. Anyone reading `if (isRight)` next to an error toast would likely "fix" the condition the wrong way.

I am renaming the flag to `isWrong` at its declaration, where it is set inside the loop, and in the condition. I am not inverting the meaning, so the branches and the validation stay exactly as they are. The following comment about sending the whole field with semicolons is untouched. A test should pin down two things: any one invalid entry in a semicolon list triggers the error toast, and a list that is all valid reaches the send branch.